When the quiz shows the correct answer, the code re-splits the comma-separated CorrectAnswer string into a fresh list for every option it checks. It should parse the answer once per question and reuse it, with no change to which options get marked.

In the show-correct-answer fragment, the loop over questionOptions calls Arrays.asList(correctAnswer.split(",")) on every iteration. It does this only to test whether the 1-based number i+1 is among the correct options. The answer string stays the same for the whole loop, so that repeated split is wasted work and makes the condition harder to read. The fix is to build the list once, before the loop, and call contains on it. I keep Arrays.asList rather than switching to a HashSet. Option counts are small, and the list keeps the exact string-matching behavior, including any oddities such as entries with spaces.

The start-quiz fragment repeats the same pattern when it scores multiple-choice answers and marks options, so I hoist it there too. A test should check that an answer of "1,3" still marks indices 0 and 2 and nothing else.